The ObjRecord property supplier calls two opaque static helpers, ObjRecord.a and ObjRecord.b, so a reader cannot tell which value each selector returns. The supplier should read the named properties "uninterpretedData" and "paddedToQuadByteMultiple", so the mapping is clear and the helpers can go.

Today o1.get() switches on the field a. Selector 0 returns ObjRecord.b(this.b), and every other value, negatives included, returns ObjRecord.a(this.b). The names say nothing about which property each one yields, and the supplier depends on those package-level statics existing at all. The same pattern appears in the sibling suppliers for StyleRecord, TableRecord, FormulaRecord and the HWMF records, and they are moving to the record's own getGenericProperties() map. I'll do the same here: selector 0 reads "uninterpretedData" and the default reads "paddedToQuadByteMultiple", calling get() on the looked-up supplier each time so the value stays lazy.

The catch is that a misspelled key makes the map lookup return null and get() throws a NullPointerException, so the keys must exactly match what ObjRecord.getGenericProperties registers. The class Javadoc and the inline comment need updating to describe the two properties. Once no callers remain, ObjRecord's static helpers a and b can probably be removed, though that still needs a search. A test should check that selector 0 gives the uninterpreted data, and that 1 and a negative selector both give the padding flag.